In PlatformUtilities, the device-info block for feedback messages and getDeviceLocale() use chains of throwaway intermediate locals (deviceVersion, androidVersion, device, model, currentLocale, localeString) that add nothing. The code should be simpler to read, with identical output: the same appended device text and the same country string.

Right now the device-info text is built in steps. Each local takes the previous one and appends one more piece: the OS version property, then SDK VERSION from Build.VERSION.SDK, then DEVICE, MODEL and PRODUCT. Only the final deviceInfo is ever read. getDeviceLocale() stores Locale.getDefault() and then getCountry() in locals just to return the result. I'll write deviceInfo as one concatenation expression and have getDeviceLocale return Locale.getDefault().getCountry() directly. A StringBuilder would also work, but a single + expression compiles to the same thing and is easier to read. The order, the "\n" separators and the labels have to stay exactly as they are, including the leading space before each label.

There are no behavioural edge cases. A null os.version still appends "null" as before, and an empty country still comes back as an empty string. The comments about order and the empty-country case still apply and stay. A simple test should check that messageWithDeviceInfo matches the old format character for character, and that getDeviceLocale returns the default locale's country.